The occupancy statistics method in Orders builds a table of years against months. It collects which years and months occur in two lists named just a and b, and the loops that draw the header and rows read from those lists. The names say nothing, so anyone reading the loops has to trace back to see which list holds years and which holds months. I want these lists to have names that say what they hold. The table and its values must come out exactly the same.

Right now, while the method walks the order rooms, it fills the nested map m with counts keyed by year, then month, then room type. At the same point it records each distinct Func.getYear(d1) in list a and each distinct Func.getMonth(d1) in list b. Both lists are then sorted. b drives the header row of month names, and a drives the outer loop that emits one row per year. Inside that loop, b drives the inner per-month loop that reads m.get(y).get(m1). The loop variable y and the month names in the header show what each list holds, but only after you read through the whole method.

The fix is a pure rename: a becomes years and b becomes months, and every use is updated. That covers the contains/add checks, the two Collections.sort calls, the header loop, and both row loops. I'm not changing the nested map m, the loop variables y and m1, the filter list, or the percentage calculation. The other files are getting the same kind of renames, such as merchant to room or day, and p/s1/s2 to mode/phone/text. So this stays in that style and does not reshape the logic. Any deeper cleanup of the nested map lookups would be a separate change.

Nothing outside the method refers to these locals, so no other code has to follow. The main risk is missing one use, and the compiler would catch that because the old names would no longer resolve. A test, if there is one for this report, should confirm that the same orders produce the same sorted month header and the same year rows and cell values as before.